The app's custom Glide request options class is written against a base class and methods with short, unclear names instead of Glide's public `RequestOptions` API. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the request builder and request manager around it are updated. I want it expressed in terms of Glide's named methods, such as `apply`, `clone`, `lock` and `diskCacheStrategy`. Every chained call must still hand back an options object of the app's own class, so existing call chains keep their type.

Today `AppRequestOptions` extends `d4.g_2` and overrides a set of one- or two-letter methods: `a`, `b`, `c_6`, `d`, `e`, `f`, `h`, `m`, `n`, `p`, `q`, `r` and `u`. Nearly all of them call the superclass method and cast the result back to `AppRequestOptions`. The parameter types are just as unclear (`d4.a_2`, `o3.l_2`, `v3.k_2`, `m3.g_2`, `m3.f`). From the parameters and the class comment I can tell what each one is: option merging, auto-clone, copy, decode class, disk cache strategy, downsample strategy, lock, override size, the three optional transforms, set option and signature. Nothing in the names says so, though.

I don't want to add a wrapper or keep a mapping layer. The cleanest fix is to extend `RequestOptions` directly and override the library's own names: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `override`, `optionalCenterCrop`, `set`, `signature`, `optionalCenterInside` and `optionalFitCenter`. The parameters become `BaseRequestOptions<?>`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option` and `Key`. `apply` keeps its narrowed `AppRequestOptions` return type. The others declare `RequestOptions`, which is narrower than the base type they declared before. Each one still casts the super result, so the runtime class promise in the class comment stays true.

Two overrides behave differently now, and I need to be deliberate about them. First, `clone()` was declared to return `Object` and routed through `super.c_6()` rather than being its own override of the copy path. It becomes a single covariant `clone()` returning `RequestOptions` and calling `super.clone()`, so the separate `c_6` path goes away. Second, `h()` currently sets the field `u` to true and returns `this` without calling the superclass. `lock()` will call `super.lock()` and cast the result. The library's lock probably sets its locked flag and returns the same instance, so the cast should hold. It's worth checking that nothing relied on the old direct field write skipping superclass logic. `autoClone` in the library probably calls `lock()` internally, which now lands in this override, and that should be harmless.

The class can't move on its own. `AppRequestManager` builds `new AppRequestOptions().apply(options)` in `setRequestOptions`, so it has to use the same names. `AppRequestBuilder` carries parallel overrides (`decode`, `diskCacheStrategy`, `lock` and the rest) that have to follow the same naming, or the builder and options would disagree on the base API. Any other callers that still use the short names will need a look across the project.

Edge cases to watch are raw types and generics. `decode(Class)` and `set(Option, Object)` are written with raw types. That should compile as overrides, but the signatures must match the library exactly, or they will quietly become overloads. The `@Override` annotations catch that. The `final` modifiers stay, so nothing below this class can break the cast assumption.

A test should pin down a few things. Each chained call on an `AppRequestOptions` returns an instance of `AppRequestOptions`. `clone()` returns a distinct `AppRequestOptions` carrying the same settings. `lock()` and `autoClone()` leave the object locked and still of this class. Passing a plain `RequestOptions` through the manager's `setRequestOptions` stores an `AppRequestOptions`.